In AnimatorUtils, the variable holding the latest end time across all animators is called previousFinishTime. That name suggests the end of the prior animator rather than the maximum over the whole list. It should be renamed so it says what it holds, with behaviour unchanged.

The loop walks the animators list and keeps the maximum of each animator's getStartDelay() plus getDuration(). That maximum becomes the duration of a zero-valued ValueAnimator "barrier", which is then inserted at index 0 of the caller's list. The comment above already describes the value as the latest end time over all animators: delays 0 and 100 with durations 300 and 150 give 300, and an empty list gives 0. The name previousFinishTime contradicts this, because it reads as though only the preceding animator mattered. I'll rename it to latestFinishTime, to match the comment and the Math.max accumulation.

This is purely local. The variable is confined to the method, so no callers or other code depend on it. The same kind of naming cleanup is being done in several other files.

Behaviour must not change. A test should confirm that the barrier's duration equals the maximum end time, for example 300 for the comment's example and 0 for an empty list. It should also confirm that the barrier ends up at index 0, with every other animator shifted up by one.